Reading an asset into a byte array sometimes returns truncated data. The buffer size is taken from what the stream reports as available and filled with a single read, so large or compressed assets can come back partly empty. The stream is also never closed. The whole asset should be returned every time, an empty asset should still give null, and the stream should be released on every path.

Right now the reader wraps the asset stream in a BufferedInputStream. It sizes a byte array from bis.available(), calls bis.read once, and treats a result of zero or less as "no content". Both steps are wrong. available() is only an estimate of what can be read without blocking, not the asset's length, and one read may return fewer bytes than asked. When that happens the rest of the array stays zero-filled and the caller can't tell. The stream is also left open, both when available() throws and after a normal read.

I'm keeping the available() call, but only as an initial capacity hint for a ByteArrayOutputStream, with a small floor so that a zero estimate still works. Then I read in fixed 8192-byte chunks until read returns -1. I'm not retrying to fill a pre-sized array, because the true length isn't known. An empty asset should still return null, so I'll check the final array's length instead of a single read count. I'll add a quiet close helper and call it on the early-return path and in a finally block. A test should read an asset bigger than one chunk and check every byte, and also check that an empty asset returns null.